If the phone is turned while the launcher is asking for location access, the app treats the interrupted request as a refusal and shows its warning, even though the user never answered. After rotating, the launcher should stay up and ask for location again, with no warning shown. This matters because people often rotate the phone while holding it, and a false refusal message confuses them.

In MainActivity's permission-result handling, the branch that follows the GPS-dialog dismissal is a bare else. It goes straight into the denied-location path: it reads the NETWORK_PROVIDER and GPS_PROVIDER names, fetches the content resolver, and from there probably ends in the warning dialog. Android can deliver a permission callback with empty arrays when the request is interrupted, and a configuration change such as rotation is the usual cause. With nothing in results, the else branch still runs and treats "no answer" as "refused".

The smallest correct fix is to make that branch conditional on results.length > 0. An empty result then does nothing, and the recreated activity asks again through its normal startup path. I prefer this to tracking rotation state or suppressing the dialog around configuration changes. The empty array is exactly what identifies an interrupted request, and a real denial always carries entries. I still need to check whether other places that index into results make the same assumption.

The existing test for a real double denial must keep passing. It re-requests and shows no dialog, and its final assertNull stays as it is. I am adding a test that turns GPS on, builds the launcher from Start.launch()'s intent with Robolectric.buildActivity and setup(), and applies a landscape Configuration through configurationChange. After idling the main looper, it asserts that the last requested permissions include ACCESS_FINE_LOCATION and that ShadowAlertDialog has no latest dialog. So the launcher is still asking for location, and no warning has appeared.